The keyboard view's drawing code is hard to read and maintain. Its onDraw queries the display's size on every frame and never uses the result. Its variables carry names like paintDashText, sizeDeshBig, keyColor and previewColor, which say little about what they hold. The long-press handling sends a bare -100 and tests a bare -3, so a reader cannot tell what either means. I want this view, and the mic keyboard view that shares the same pattern, cleaned up. Names should describe their roles, the unused work should go, and magic numbers should be named. Nothing the user sees or triggers may change.

Right now onDraw reads two theme colors, then gets the WindowManager, then the default Display, and fills a DisplayMetrics. From that it reads widthPixels and heightPixels, and neither value is ever used. Since this runs on every redraw, it is wasted work and it also pulls in the deprecated getDefaultDisplay. I'll delete that block and the three imports it needs: DisplayMetrics, Display and WindowManager. The mic keyboard view has exactly the same block, so it goes there too.

The bigger problem is the names. paintDashText is the paint for every key label, so I'll rename it labelPaint. sizeDeshBig is the size for a multi-character label on a single-code key, so it becomes sizeMultiChar. sizeDeshSmall is used both as the starting size and for sticky keys inside that branch, so it becomes sizeSticky. canvasHeightPlus is the vertical offset of the small secondary character, so it becomes hintY. The two fields are misleading too. keyColor holds the label text color, which is either the key text color or the modifier text color. previewColor is the secondary-character color with alpha "#81" prefixed. I'll rename them labelColor and hintColor, and update the comments that refer to them. The local textColor is really the modifier text color, so it becomes modifierTextColor. The three drawables get tinted right after they are fetched, so I'll fold each fetch and tint into one line, named normalBackground, modifierBackground and stickyBackground. keyEffect becomes keyBackground. I'm renaming only; I'm not restructuring. The nested if-chain for the secondary characters stays as it is, and only its offset variable changes name.

For onLongPress, -100 is the code the listener treats as "pick input method". I'll use a named constant on KeyboardService, KEYCODE_PICK_INPUT_METHOD. It has to be -100 exactly, and I still need to check that the service's own onKey handling compares against that constant and not a separate literal. The bare -3 in the second branch is Android's Keyboard.KEYCODE_CANCEL, so it gets the framework name.

With the names in place, something becomes visible: the first branch already tests KEYCODE_CANCEL and returns, so the later branch for the same code can never be reached. Because its body is identical, behavior doesn't change. I'm keeping this task to a no-behavior-change cleanup, but the now-visibly dead branch is worth removing in a follow-up.

There are a few details to keep exactly as they are. hintColor is still assigned only when the label color starts with "#", so it can still carry a value over from an earlier key, and the comment says so. labelColor is still reset to the key text color at the top of each key iteration, before the sticky and modifier branches overwrite it. The shadow layer is still set before drawing the label and cleared afterwards. The hardcoded 26 px secondary text size and the +10 and +12 offsets stay. Because fields are being renamed, I'll need to check whether anything outside this class reads keyColor or previewColor by name; they are package-private, so a search of the package is enough.

A test should lock in that nothing changes. With a fixed theme, the label paint color for normal, modifier and sticky keys should match before and after, and so should the text sizes chosen for single-character, multi-character and sticky labels. A long-press on the cancel key should still deliver -100 to the listener and return true. On the phone keyboard, long-pressing 0 should still send "+" and long-pressing * should still send "#". A rendering comparison of both views would catch any accidental drift from the renames.